The game's fields carry names that say nothing about what they hold, and some say the wrong thing. The current level sits in "difficulty3", the boss actor in "player", the boss's claws and pods in "bulletSprites" and "bullets2", the hero's flags in "flags2", and the walk target in the ending in "frameLimit". The tests reach these fields by name through reflection, so every assertion is hard to read and easy to get wrong. Rename the fields after what they hold, and make the level tests read the same state under the new names, with the same behaviour checked.

The level tests read the game's state through reflection. They call p.getInt and p.get with field names as plain strings. Today those strings are names like "difficulty3", "actorStates", "player", "bulletSprites", "bullets2", "flags2" and "frameLimit". The names do not match what the tests do with them. The test asserts that "difficulty3" equals the level it just started. It reads "player" to check a boss type of 11 or 22 and flag bits 6, and to drive the boss's health to zero. The claws of type 23 and the pods of type 24 live in "bulletSprites" and "bullets2". In the ending, "frameLimit" holds the switch's x, and the hero walks until his x matches it. A reader has to work backwards from each assertion to learn what the field means, and a name like "player" for the boss can actively mislead.

The fix is to rename the fields in the game class after what they hold. Because the tests reach the fields through strings, the compiler will not catch a stale name. Every string that names a renamed field has to change at the same moment, or the lookup will probably fail when the test runs. In this file the mapping is as follows. "difficulty3" becomes "currentLevel", and "actorStates" becomes "playerSprites", the pair of hero sprites the level 5 check indexes. "player" becomes "bossActor". "bulletSprites" becomes "bossClaws" and "bullets2" becomes "bossPods". "flags2" becomes "playerFlags", and "frameLimit" becomes "endingWalkX". The other test classes change in the same pass: PlayMenuTest moves to "playerFlags", "dialogTitle", "dialogChoice", "livesLeft", "grenadeCount" and "currentLevel", and PlayTest to "energyReserve", "pendingEnergy" and "dialogPhase".

I could instead add small accessor helpers in the tests that hide the odd names behind readable method names. That would leave the game source itself confusing, and the tests would still hold the bad strings, just in one spot. Renaming at the source keeps the strings and the fields in agreement and helps anyone reading the game code too. The hero helper already reads "playerX" and "playerY", which already describe what they hold, so those lookups stay as they are.

The semantics must not move. Only the names change, so the constants stay the same. That covers the type 11 or 22 boss check, the flag mask & 6, the claw flag & 4, the hero flag & 2, the health of 30 set while frozen, and the switch type 15. Each renamed string has to point at the same field the old name did. The risk is in swapping two names, for example pods and claws. So I match each one against its use: the comment says the claws are type 23 and the pods type 24, and the claws are the array checked for the flag 4 bit after the boss falls.

The game side also renames many other fields, such as menu id arrays and dialog labels. Other test files or helpers may still name some of these by string. I still need to search the whole test tree for any leftover old name in a p.get, p.getInt or p.set call.

No new test is needed. The existing level walk through levels 1 to 14, the boss fight on the slab, and the ending script together pin down that each renamed field resolves and holds the same values as before. If any string is stale, the reflection lookup will probably fail early rather than pass quietly. That is exactly the check I want.